Several UI tests each carry their own copy of the code that saves a screenshot of the activity under test to the target folder. The copies differ slightly: the edit-contact test never creates the folder, and none of them pin the window size or record the screen's text. All screenshots, from every test, should come out the same way, so they can be compared and reviewed together. That also means one place to maintain.

Today EditContactActivityTest has a private snap helper. It takes the decor view at whatever size it already has, draws it into an ARGB_8888 bitmap, and writes a PNG to target under the name given, including the extension. It does not create target first. RecentCallsTest and ViewContactActivityTest inline nearly the same code, with a mkdirs call. StartApp already has save(Activity, String). Its doc says it draws the window at 480x800 into target/NAME.png and writes the visible text into target/NAME.txt. It measures the decor view at exactly 480 by 800 before drawing. That is the behaviour I want everywhere.

I could keep the local helpers and add a measure step to each, but that keeps three copies drifting apart. Instead I'll call StartApp.save from all three tests and delete the local drawing code. save is package-private now, and this test imports com.pribeza.dialer.StartApp from another package, so it has to become public. The name passed in drops the ".png" suffix, because save adds the extension itself. Each snap or inline block becomes save(activity, "edit-contact"), "recents" or "contact-detail". After that the Bitmap, Canvas, File and FileOutputStream imports are unused and can go. Snapshots now come out at a fixed size, so their pixel dimensions may change from before. The existing assertions don't depend on that. The tests should still pass, and each should leave its PNG, plus a matching text file, under target.